The joke list in JokeViewModel is typed as a mutable list, both in its LiveData and in the jokeListDataAdded callback. Callers that only hold a read-only list of jokes cannot pass it in. The view model should accept and expose any plain list of jokes, since it only stores and reads the list.

At present JokeViewModel keeps `_jokeList` as MutableLiveData of MutableList<JokeEntity>. Its `jokeListDataAdded` override takes a MutableList and assigns it straight to `_jokeList.value`. Nothing here mutates the list. It is stored and handed to JokeMediatorLiveData together with `_jokeListIndex`. Requiring mutability only forces the producer to build a mutable copy, and it tempts consumers to change shared state. I could keep MutableList and convert at the call site, but widening to List<JokeEntity> matches how the list is actually used.

Changing the override signature means the declaration in whichever repository callback interface defines `jokeListDataAdded` has to change with it. That is probably JokeRepository.OnFirestoreTaskComplete. JokeMediatorLiveData's constructor parameter also needs to accept LiveData of List, and any implementation that mutates the list needs a look. Tests should pin behaviour, not types. Published jokes should appear oldest first, the next button should advance, the app should resume at a saved last joke, and the spinner should stay visible when there are no jokes.